Every server call in the app is pinned to a hard-coded production endpoint, and the hosts vary from one call to the next, so nothing can be pointed at a staging or test backend. All endpoint URLs, including the pre-reserve-slot call, should be able to go through one central, configurable place.

Right now PreReserveSlotTask builds a fresh ClientResource on each run with a literal production URL for the prereserveslot service. The other tasks build theirs once in the constructor with their own literals, and those literals do not share one host. The image downloads in the booking activities open the URL they are given directly. With no single point to redirect traffic, aiming the app at another backend means editing dozens of strings.

I plan to keep each literal as it is and wrap it in UtilMethods.serverUrl. That keeps every call site's path in plain sight and limits the edit to one line per site, rather than breaking each URL into a shared base plus a path. Each task needs the import of com.syterix.util.UtilMethods. I still need to check the remaining tasks and anywhere else that opens a URL. A test should check that serverUrl returns its input unchanged under the default configuration, and that when it is set to another server it replaces the host for each of the differing hosts while keeping the path intact.